On the industry experience screen, and on the other reorderable lists, the move methods are named backwards. moveUp swaps a record with the one after it, and moveDown swaps it with the one before. The adapters only work because they wire each arrow to the opposite method. The names should match what each method does, and every arrow should keep moving items the same way it does now.

Today moveUp(itemId) finds the record's index in database.getAll() and swaps ids with the record that follows it. It then moves the detail entries of both records so they follow the swapped content. So in practice it moves the item down. moveDown(itemId) swaps with the previous record. When the item is first or the list is empty, itemIndex stays 0 and nothing changes. The same inversion runs through IndustExpAccomActivity and the other activities, and the adapters hide it by wiring the up icon to moveDown. I'll rename the two methods rather than swap their bodies. That leaves the swap logic untouched and only moves the labels. The doc comment points at IndustExpAccomActivity.moveUp, which is being renamed too, so it has to say moveDown.

Because a rename flips behaviour for every caller, the adapter that calls this activity probably needs its up and down icons rewired as well. I still need to find it and check it. A test should pin down three things. Up on the second item makes it first, and its detail entries come with it. Up on the first item does nothing. Down on the last item does nothing.